On the client's appointment card in a conversation, tapping the accept button twice quickly opens the appointment status screen twice. A double tap should open just one status screen, so the client doesn't end up with duplicate screens stacked on the back stack.

Right now AppointmentMessageView wires mActionButton with a plain setOnClickListener. Every click calls onActionButtonClicked, so two taps in a row start AppointmentStatusActivity twice. The fix is to route the listener through ViewUtil.setOnClickListener, which probably debounces repeated clicks; that keeps the guard in one shared helper instead of adding a per-view timestamp inside AppointmentMessageView. Other buttons may still use the plain listener and are worth a look later.

The existing test helper that accepts an appointment clicks once and builds the status activity from the next started intent. I'll make it tap the same button twice with performClick, idle the main looper, take the first started intent, and assert the next one is null. A debounce would likely be time-based, so before the taps I advance the Robolectric clock by two seconds. Otherwise the first tap might fall inside a window left over from earlier in the test and be dropped.